The startup timing code declares its tracing values with unclear type names (j_2, l_2, p_2). Other tracing code is moving to the OpenTelemetry Span, SpanBuilder and StatusCode types, and this code should use them too, so it matches and is readable.

Right now track() asks PerformanceTracer.performanceTracer() for a builder named "AppStartTime" and starts it into a nullable span. It also fixes the status to OK, and all three values carry the unclear rv types. performanceTracer() now returns a Tracer. Tracing, JoinRoomTask, FragmentTracker and NullRouter are moving to Span, SpanBuilder, Tracer and StatusCode as well. So I retype perf as SpanBuilder?, pm as Span? and status as StatusCode, using StatusCode.OK.

I keep the null flow as it is. When telemetry is not initialized the tracer is null and nothing is recorded, not even the GA event. The call names a(), a(...) and d(...) stay unchanged here. FragmentTracker and NullRouter use spanBuilder and startSpan, though, so I still need to check that these short calls resolve on the new types. A test should pin two cases. A null tracer records nothing and sends no GA event. A present tracer starts one "AppStartTime" span with status OK.